When a chat reply contains a markdown table, there is no way to get that table out as a spreadsheet. The long-press message menu should offer 导出 for such replies, save the table as an .xlsx file in the file cabinet, and confirm with a toast.

Today the long-press menu on a message shows a fixed set of labels: 复制, 全选, 多选, 转发, 收藏 and 删除. onMessageMenuAction dispatches on the visible label, so the labels and the handler have to stay in step. Nothing in the menu understands tables. I want 导出 to appear only when the message actually holds a markdown table. That means one parser has to serve both the menu and the view model, so the menu never offers an export the handler can't carry out. The parser finds the first separator row: a row starting with "|" that contains "-" and is made only of "|-: ", right after another "|" row. It then collects the following "|" rows. Trailing text like "好" has to be excluded.

The handler reuses the existing xlsx export job, which should write into the docs folder and report through showMessage. The test has to pin down several things. 导出 must be reachable from the reply menu. A file ending in .xlsx must show up under docs. Its sheet1.xml must contain every header and cell. The toast must read "已存入文件柜：" followed by the file name.